The submit-and-upload test never checks photos whose stitching failed. Such a photo sits in the app's error-stitching folder, and once Wi-Fi is on the upload loop should also send it to the server and then remove the local copy. Nothing guards this today, so a regression could leave failed photos piling up on the device or never reaching the server. The test should assert that the file is uploaded under the expected name and then deleted.

Today the test first keeps the device off Wi-Fi. It waits for the "wifi未打开 不上传" log and asserts that no action exists for the plan. It then switches to TYPE_WIFI, waits for three progress events, and checks that the plan item is COMPLETED, the plan is committed and the action is finished. Error-stitching files play no part anywhere in that flow. I want to drop a file into AppDirs.errorStitchingDir after the no-Wi-Fi checks and before the network switch. That way the file cannot be picked up early, and its upload is tied to the Wi-Fi transition. I create the parent directories because the folder probably doesn't exist in a fresh test environment.

I make the file by copying the existing photo's file rather than writing arbitrary bytes. Then its content matches the photo, and I can probably predict the server key as "errorStitching/" plus photo.md5 plus ".jpg", assuming the upload names files by content hash. That needs a look in the upload code. The file upload may finish on its own schedule, apart from the plan's three progress events, so I poll with AppHost.waitFor until the local file is gone instead of checking once. After that I check the key under "files" in TestServer's snapshot. One caveat: copyTo throws if the target already exists, so this relies on a clean error-stitching folder for each run. I also need to import java.io.File.